When a download in DownloadFileTask fails partway, for example on a read or write error, the input and output streams are never closed. Each failed download can leave a file handle and a connection stream open. Both streams should be released however the copy ends.

Right now the code opens the connection's input stream and a FileOutputStream on fileName. It copies 1024-byte chunks in a loop and closes output and then input only after the loop finishes normally. If read or write throws, control jumps to the outer catch, which prints the stack trace and sets rtn to false. Neither close runs, so the handles leak. It also leaks the input stream if opening the FileOutputStream itself fails.

I'll move both streams into a single try-with-resources. They then close in reverse order on every exit path, and a failure in the second resource still closes the first. I prefer this to a finally block with null checks, which is noisier. The outer catch stays, so failures still return false. The PathHelper read and write helpers have the same shape and get the same treatment. A test should pin down that a failure during the copy still reports false and that the streams are closed afterwards.